In the magic training task, two names say the wrong thing. The point that the bot walks back to when it leaves the training area is named as a bank spot, but it is where the fighting happens. The routine that runs when the staff is equipped and casting prerequisites are missing is named as if it banks spells, but it picks the attack spell. Rename both so readers are not misled, with no change in behaviour.

Right now `bankSpot` holds the world point 3031, 3305 on plane 0. It is used only as the target of `Movement.walkTo` in two places, both guarded by `!area.contains(...)`, so it is the fight area's return point and not a bank. `bankSpells()` runs when `Equipment.contains(1381)` is true and `hasCastPrereq()` is false. It begins by checking widget 593, 26 and setting a status message, which suggests it deals with the combat spell selection and has nothing to do with banking. I'm renaming the field to `fightSpot` and the method to `chooseAttackSpell`, because those names describe what they do.

This is a pure rename. The coordinates, the area checks, the status strings and the sleeps all stay the same. Both names are static, and `chooseAttackSpell` is public, so it could be called from elsewhere. The one caller I know of is the attack loop in this class, but I still need to search the project for other uses of `bankSpells` or `bankSpot` before I rename them. I'm not adding any behaviour. A behavioural test isn't really useful for this. The check is that the project compiles, and that the bot still walks to the same tile and still selects a spell when the prerequisites are missing.